Each time the pre-match display mode is requested, the list view model starts another listener on the calendar data. These listeners pile up, so every calendar emission rebuilds the list several times, possibly with outdated modes. Only the latest request should stay active.

Right now getCalendarDataOfDisplayMode launches a new coroutine in coroutineScope on every call. That coroutine turns sportExUseCase.calendarDataStateFlow into a state flow with stateIn and collects it forever. Nothing stops the coroutines from earlier calls, so after several mode switches there are several collectors. Each one creates a CalendarDataCollector with whatever PreMatchMode was passed when it started, and each emission goes through updateVisual once per collector. That is wasted work, and an old mode can overwrite the list for the current one.

I'll keep a reference to the running Job in the view model, cancel it at the start of the method, and store the new launch in its place. That way the latest mode wins without changing how collection or stateIn behave. I'd rather not dedupe on the mode, because a new call with the same mode should still restart cleanly. Cancelling also cancels the stateIn sharing coroutine, since it runs in the launched scope. The existing comment about stacking collectors has to be rewritten to say calls now replace the previous collector. A test should call the method twice with different modes, emit one calendar value, and check that the list rebuilds exactly once, using the second mode.